The home order list adapter is hard to read and maintain. It reaches its library types and methods through short, unclear names such as f_2.a, c_2, m.a.a.e.a, binding.B, G2 and t0. These names say nothing about what the calls do, and they don't match the public APIs of the libraries the project uses for dialogs, image loading, list adapters and data binding. The adapter should use those libraries' ordinary documented API, like the other screens being brought into line. Behaviour must stay the same: same dialogs, same image popup, same non-scrolling nested package list.

Here is what the adapter does today. In `convert` it stores the holder and calls `binding.B(3, this)`, which hands the adapter to the item layout as binding variable 3. When the status button is tapped on a status-3 order, it builds a dialog through `f_2.a`, calls `i(true)` and `f(Boolean.TRUE)` on it, and calls `b(...)` with the recipient title, the update hint and a `c_2` callback whose `a()` runs `updateOrderStatus`. It then shows the dialog with `K()`. The ID-code popup loads the image with `e.b.a.b.t(ctx).s(url).t0(iv)`. The `setRvData` binding adapter creates a package adapter typed as `e.c.a.c.a.a` and a `LinearLayoutManager` whose `m()` returns false. It sets the orientation with `G2`. The class itself extends `m.a.a.e.a`.

The problem is simply that none of these names can be read. They don't line up with how XPopup, Glide, BaseRecyclerViewAdapterHelper, RecyclerView or data binding name things. A reader can't tell that `i(true)` means destroy-on-dismiss, or that `m()` is meant to stop vertical scrolling. The sibling `SearchAdapter`, `OrderDetailActivity` and `HomeActivity` are moving to the real library names. This adapter should do the same so all of them read and build against one API.

I am mapping each call to its public counterpart:
- `f_2.a` becomes `XPopup.Builder`, with `isDestroyOnDismiss`, `dismissOnBackPressed`, `asConfirm` and `show`.
- `c_2.a()` becomes `OnConfirmListener.onConfirm()`.
- The image load becomes `Glide.with(...).load(...).into(...)`.
- The package adapter type becomes `BaseQuickAdapter`.
- The layout-manager override becomes `canScrollVertically`, and `G2` becomes `setOrientation`.
- `binding.B` becomes `setVariable`.
- The parent class becomes `BaseBindingAdapter`, which `SearchAdapter` already extends.

I could have kept thin local wrappers that keep the old names and delegate to the library. That would only preserve the unclear layer and leave this adapter inconsistent with its siblings, so I'm calling the libraries directly.

The riskiest part is the layout-manager override. If the method name doesn't exactly match `LinearLayoutManager`'s, the class still compiles as a new method without the annotation. The nested list would then scroll vertically inside the card without any warning. Keeping `@Override` on `canScrollVertically` turns a mismatch into a compile error. The confirm callback has the same concern: `onConfirm` must implement the interface so that `updateOrderStatus(params, model)` still runs only after the courier confirms. I'm keeping the literal variable id 3 in `setVariable`. Which generated binding field it corresponds to still needs a look, so I'm not changing the value. The status-4 full-screen `PopupWindow` and the close behaviour of the ID-code popup stay as they are.

Beyond this file, the same renames are needed in `SearchAdapter`, `OrderDetailActivity` and `HomeActivity`, so no screen is left on the old names. I also need to check that the build declares Glide, XPopup and the BaseRecyclerViewAdapterHelper dependencies, and that `BaseBindingAdapter` has the `convert(holder, item)` signature this class overrides. `PackageTypeAdapter` must be assignable to `BaseQuickAdapter<OrderModel.PackagesData, BaseDataBindingHolder<PackageItemBinding>>`.

A test should pin down these behaviours:
- Tapping the status button on a status-3 order shows a confirm dialog titled with the recipient name. Cancelling sends no update, and confirming triggers exactly one update.
- The nested package list's layout manager reports `canScrollVertically()` as false and has vertical orientation.
- The ID-code button opens the full-screen popup with the image requested from the order's idcode URL.

Beyond those, the main guard is that the project compiles cleanly with the real library artifacts.